Every menu handler in the app passes the selected item's id through the database object's getIntValue before switching on it. That method only returns its argument unchanged, so the call is pure indirection. It makes each fragment and activity reach into the app singleton just to read an id. Menu dispatch should switch on the raw item id directly, with identical behaviour.

In OperationListFragment, both onOptionsItemSelected and onContextItemSelected switch on ExpManApp.getInstance().getDataBase().getIntValue(item.getItemId()). The database's getIntValue simply returns the int it is given. So the cases, R.string.addoperation for the options menu and R.id.OperationEditMenuItem for the context menu, are already compared against the raw id. The wrapper adds nothing except a dependency on the application singleton and its database helper. The comment above the options switch also suggests some mapping takes place, which is misleading. I'll switch on item.getItemId() directly and reword the comment to say the ids are matched against the string resource ids passed to menu.add. The ExpManApp import then becomes unused and goes.

Because getIntValue is an identity function, no menu path changes behaviour, edge cases included. The same pattern appears in the home, accounts, budget and report fragments and in the add/edit activities, and they all need the same treatment. Once none of them call it, getIntValue can be deleted from DataBase. A grep for remaining callers is worth doing first. A test should confirm that choosing the add-operation option and the edit context item still starts AddEditOperationActivity.